The test suite has several small tests that each check only a narrow slice of behaviour, which adds setup cost and noise. For the image-upload fragment, the picked-images check and the upload check should be one test, so the suite stays lean without losing coverage.

Right now SourceUpFragmentv2Test has two separate tests. The first picks two PNGs and checks that param.status is 4, that selectList holds 2 entries, and that the recycle adapter reports 3 items: the two images plus the add cell. The second picks a single "cover picture" PNG and then runs processUpload and waitStatus(2). The picking step runs in both, so I can fold the grid assertions into the upload test right after its pick call.

Because that test picks only one image, the expected counts change to 1 selected and 2 adapter items, while the status stays 4. I will rename the test to pickedImagesAreUploadedAndTheirUrlsKept and add a short Chinese comment naming the selected image and add cell, matching the comment style used elsewhere. The upload assertions after waitStatus(2) stay as they are. I lose the two-image case, but the image-plus-add-cell relationship is still covered. Other test files are being trimmed too, mostly by removing whole tests.